The comments in the middle-stage loop of BlockCipher are labelled "Step 1", "Step 3" and "Step 4", but there is no "Step 2" label anywhere in that sequence. The odd numbering confuses readers. The comments should read cleanly without suggesting that a step is missing, and the behaviour must stay exactly as it is.

Inside the loop over rounds - 1, the comments say "Step 1: Apply the short-byte tables", "Step 3: Convert word array to byte array" and "Step 4: Apply long tables". The word-mixing section that probably fills the gap has no matching "Step 2" label, so the numbers look like something was dropped. I could add a "Step 2" comment before the mixWords work. But the per-round explanation already describes each stage in prose, and numbered labels tend to drift again whenever stages are reordered or merged. So I am dropping the numeric prefixes and keeping the descriptive text: "Apply the short-byte tables", "Convert word array to byte array" and "Apply long tables".

This touches comments only. The fromWords call, the tableSet.shortEntries and tableSet.longEntries lookups and the mixWords calls stay untouched. I should check the rest of the file for other "Step N:" comments that would be left inconsistent. No test change is needed, and the existing encryption and decryption tests should pass unchanged.